The onboarding date step lets a user open the date picker, but the day they pick goes nowhere: the pregnancy's due date in the onboarding answers stays unset and is never marked as chosen. The picked day should be recorded as the due date for a pregnancy journey, so the rest of onboarding works from the date the user actually entered.

DatePickerListener is a single OnDateSetListener shared by several screens. Each constructor tags its target with an integer kind, and onDateSet builds a LocalDate once, correcting for DatePicker's 0–11 months. It then switches on that kind. Kind 2 passes the date plus 280 days to MedicationActivity.showDueDate. The else branch casts the target to MedicationSmokingFragment and calls displayStopDate. There is no entry for OnboardingDateFragment, so the onboarding step can't use this listener at all. If I reused an existing kind, it would either crash on the cast or send the date to the wrong screen.

I'll add a constructor for OnboardingDateFragment with kind 4 and a matching branch placed before the else. Otherwise the new kind would fall into the smoking cast. The other branches call a method on a fragment or activity. For this step, though, the answer belongs in the activity's onboardingInfo, the way OnboardingFocusFragment keeps its answers there. So the branch sets dueDate to the picked date and sets isDueDateSelected on the journey info. I'll use safe calls throughout. The fragment's onboardingActivity may not be attached yet, and the journey may not be a JourneyPregnancyInfo; in either case picking a date should do nothing rather than throw.

Tests should check four things. A pregnancy journey gets exactly the picked day as its due date, with the month offset handled correctly. The selected flag becomes true. A journey that isn't a pregnancy is left unchanged. The smoking and estimated-date screens still behave as before.